In the easy-mode levels, spawning an enemy takes whatever pooled monster the rotating index points at. It does this even when that monster is still alive on the field, so a live enemy gets reset and teleported to the spawn point. One pre-built monster per pool also never starts in the dead state, because the setup marks the wrong object. Spawns should only reuse monsters that are actually free, and every pooled monster should start dead.

Right now the pool setup in EasyModeLevel11 builds cuteM and then calls SetState on cuteMon a second time. The comment says this outright: cuteM keeps its constructor state and never gets marked DEAD, IDLE and FALLING like the others. The spawn switch then takes dusmanIki.get(dusmanIkiIndex) blindly, and both case 0 and case 1 share that one index. So when the rotation comes back to a slot whose monster is still fighting, that instance is repositioned and added to AmigoFight.enemies again, which probably leaves duplicate entries. The same pattern shows up in Level1, 8, 9, 10, 18 and 21, so I'm fixing the whole set together.

I could add a dead-check inline in each case. Instead I'll move the index forward through a shared helper in EasyModeHelper, freeIndex(pool, index), that returns the next slot holding a dead monster. The wraparound check after the increment can stay as it is. Level9's sword pool keeps its own kilicIndex. The helper's behaviour needs a look for the case where every slot is alive: it must not loop forever, and it needs a sensible fallback. Tests should cover three things: a live monster is skipped, a full pool doesn't hang, and every pooled instance starts in StatusState.DEAD.